The compositor code handles its state flags and setters in mixed styles. Java-style setter calls such as setRenderRequested(true) sit beside plain Kotlin properties, and boolean names are inconsistent: decodeFinished and endOfStream lack an "is" prefix. Clean this up so the compositors read as idiomatic Kotlin, with no change in behaviour.

In MediaCodecSegmentCompositor the boolean decodeFinished is a protected var. canPrepareRendering checks it alongside isInitialized and isSeeking, and resetState clears it. Its siblings isInitialized and isSeeking already follow the "is" convention, so decodeFinished stands out. I want to rename it to isDecodeFinished in the declaration, the guard and the reset. That keeps the logic exactly as it is: rendering preparation is still blocked once decoding has finished, and a reset still clears the flag. The rename is purely a naming fix, not a behaviour change.

The same cleanup reaches the subclasses. AudioSegmentCompositor uses setRenderRequested and isRenderRequested, which I will replace with direct access to renderRequested. I will also switch its audioProcessor setters to property assignment and use result.isEndOfStream. Because decodeFinished is protected, every subclass that reads or writes it must move to the new name. I still need to check the video compositor, and any other subclass, for uses of decodeFinished. The existing playback and seek tests should pass unchanged.